The About dialog code has a few readability problems. The dialog height is written as a sum, 178 + 50, even though the comment above it already works the total out to 228. A local variable holding the web address label text has a French-looking name, vAdresse, while the nearby identifiers are English, such as ivLblAddress. The Register button tooltip is built with a verbose StringBuffer chain. I want these tidied so the code reads plainly and matches its comments. The dialog's size, the label text and the tooltip text must all stay exactly as they are now.

Right now DlgAbout works out its height as 178 + 50 plus the frame inset height. The comment explains that 228 comes from 60 for the splash, 120 for the info panel, 32 for the buttons and four 4-pixel gaps. It then adds that the 228 "is written as 178 + 50". That split has no reason given anywhere, so a reader has to do the sum and wonder whether it means something. I'll write the literal as 228 so it matches the derivation, and drop the last sentence of the comment. The value stays the same, so vX and vY centre the dialog exactly as before, both on the screen and over a parent.

The web text is chosen by comparing ivShareware.getTitle() with "2M Free Solitaires" and "2M Solitaires Collection (BY)". Any other title falls back to the About-Web-AP key, and the result goes into a local named vAdresse. It's unclear why the name is spelled that way. Everything around it uses English, including ivLblAddress, which receives the value. Renaming the local to vAddress is a purely local change: it is declared and used only in this block, so no other code is affected. The branches, the translation keys and the fallback order stay as they are.

The Register tooltip uses new StringBuffer().append(...).append(" ").append(...).toString(). A plain string concatenation of Tools.translate("About-Register"), a space and the title gives the same text and is easier to read. I considered switching to StringBuilder, but that keeps the clutter and adds nothing for a single expression. One small difference to check: if translate or getTitle returned null, StringBuffer.append would write "null", and so does concatenation, so the behaviour is identical even then.

No other file needs to change. A test, if one is written, should check three things: the dialog's preferred or actual height still equals 228 plus the frame inset height, ivLblAddress shows the right translated text for each of the three title cases, and the Register tooltip still equals the translated text, a single space and the product title.